Registering a new account should record the district area code of the user's current position on the server, but nothing checks that it does. The geocoding and weather services are also fixed hosts that tests cannot reach, so address, weather and area-code behaviour goes untested.

The registration test only proves that a wrong verification code is refused and that the console code is accepted. It never checks what the server stores about the new user, so the area code derived from the current position could be missing and no test would notice. Underneath, `LocationUtil` builds its reverse-geocoding URL from a hard-coded `GEOCODER_URL`, and `Utility.getWeatherHttpUrl` hard-codes the weather host. Tests can never reach either one, which is why the map test currently expects "-" for the address and a hidden weather view. I am moving both hosts into string resources (`geocoder_host_url`, `weather_host_url`) and keeping only the path in code. That lets a test build point them at the stub server without a test-only switch in the runtime code.

In the registration test I set `stub.location` to a Chengdu position, call `requestLocation(true)`, and wait until `Utility.getCurrentLocation` returns a fix before opening the login screen. Without the wait, registration could run before any area code exists. I clear the property right after the fix so it does not leak into other tests. The assertion pins down that the server holds "510107" for 13900000009. I still need to check that the registration path itself sends the area code.